The latest videos screen, opened from the home page and the drawer, repeats the search screen's setup almost line for line: theme, toolbar with an up arrow, Roboto font, and up closing the screen. Any fix to one can be missed in the other. Both screens should share one setup, with the latest videos screen keeping its own layout, its title, and a toolbar whose up arrow closes it.

Today ActivityLastVideos extends AppCompatActivity and does everything itself. It applies the theme from Utils.getThemeDrawable, inflates act_last_videos, sets the latest video title, and installs the toolbar as the action bar with home-as-up. It also applies the Roboto font in onPostCreate and finishes when android.R.id.home is selected. ActivitySearch already does the same theme and toolbar work. The only real difference is the layout it hard-codes, act_search. So I'll make ActivitySearch ask an overridable method for its layout, defaulting to act_search, and have ActivityLastVideos extend it, return act_last_videos, and only set its title after super.onCreate. I prefer this to pulling both into a new common base, because ActivitySearch's doc comment can simply say that single-fragment screens reuse it.

Dropping the font and up handling from ActivityLastVideos is only sound if ActivitySearch's onPostCreate and onOptionsItemSelected cover them the same way, so I still need to check those. I also need to check whether ActivitySearch adds an options menu that would now appear on the videos screen. Both layouts must contain R.id.toolbar, or the action bar setup fails. A test should check that the videos screen inflates its own layout, shows the latest video title, and finishes on up.